Every seek on the Android media player leaves a thread behind. The executor that handles the seek and the delayed playback restart is never shut down, so threads pile up over repeated seeks. Each seek's worker should end once its work is finished, and playback should still restart as it does now.

When the player is ready and a pending `seekTo` is set, the code clears `mSeekTo` and creates a new single-thread `ScheduledExecutorService`. It submits a task to that executor. Inside that task it schedules `startInternal()` to run 200 ms later. Nothing ever shuts the executor down, and its comment says so. Each seek therefore leaves a live pool thread behind.

I will call `exec.shutdown()` inside the submitted runnable, directly after the `schedule` call. The placement matters. If I shut down outside the runnable, right after `submit`, the later `schedule` call from inside the task would probably be rejected, and playback would never restart. Shutting down after scheduling is different. A `ScheduledThreadPoolExecutor` by default still runs delayed tasks that were already queued, so the 200 ms restart should still happen before the thread exits. I should confirm that this default is not overridden anywhere.

I considered keeping one shared executor as a field instead. That would be a larger change, and it would mean managing its lifetime across release.

I will also update the comment to describe the shutdown. A test should pin down two things: playback resumes after a seek, and repeated seeks do not grow the thread count.